Message dispatch in the device classes reads a message's type and data ID through Message2 accessors whose names say something else, getCount() and getLastSeen(). Anyone reading or changing the dispatch code can easily misread it. The marker interface Trek2Device implements is also now named BasicDevice. The dispatch should read the type and data ID under their real names and behave exactly as it does today.

Today Trek2Device.processAnouncementResp checks whether message.getCount() equals MSG_QUERY_RESP, MSG_ANNOUNCE or MSG_CMD_RESP. It then switches on message.getLastSeen() to route by data ID, for example DATA_ID_TANK_LEVEL_PCNT. The names don't match what the methods return, and other handlers even carry comments like "getCount() carries the message type here" just to explain it. Message2 now exposes getType() and getDataId(), so I move the condition and the switch onto those. The condition stays the same: the same three message types, and the same case labels under the switch. This is a pure rename. I keep the accessor-based comparison rather than casting to concrete response classes, because the dispatch is written against Message2 everywhere else. The class also implements the marker interface now named BasicDevice instead of GeneralDevice, and RvViewDevice already uses that name, so I update the import and the implements clause.

The same rename has to go through every caller: RvViewDevice, BatteryManagementDevice, OutputsManager, XregHandler, TemperatureSensorHandler and TankLevelHandler. Any stray getCount() or getLastSeen() left elsewhere probably needs a search. The explanatory comments that mention getCount() become stale and should be reworded. A test should pin down that a tank-level query response, announcement or command response still reaches dispatch. It should also check that any other message type falls through exactly as before, including the case where a handler is still null during construction.